The whole-request status listener and the per-stop location status listener each handle a refused status response with their own copy of the same code: toast the server's message and put the dots back. The wanted outcome is one shared handling of a refusal, so both screens behave identically and a later change lands in one place.

Right now RequestStatusListener.onResponse checks isStatus(). When it is false, it shows a Toast with the message if the message is non-empty, calls revertDots(), and returns. LocationStatusListener repeats that block line for line. Its own revertDots() just builds a new RequestStatusListener and delegates, so dot redrawing is already owned by RequestStatusListener. I'll move the refusal check into a public method on RequestStatusListener. It returns true when the response is refused, after doing the toast and the revert, so each onResponse only returns early.

In LocationStatusListener, I'll create one RequestStatusListener at the top of onResponse and use it for the check. I'll reuse the same instance in the completed branch's updateStatus call instead of building another. Its onError can call revertDots on a new instance directly, which lets me drop the wrapper method and the TextUtils/Toast imports. A test should pin down four things. A false status with a message toasts it and reverts the dots. A false status with an empty message only reverts. A true status proceeds. Both listeners behave the same way.